The notifier base class now takes a data store name, a separate preferences data store name and a single URL, and no longer takes a URL agent. ScheduledNotifier still passes the old urlToCheck and urlAgent. It needs to accept and forward the new arguments so it builds against the updated base class and keeps its preferences in their own store.

Right now ScheduledNotifier's constructor takes timesToCheck, dataStoreName, urlToCheck, urlAgent, checkIntent and daysUntilReminded, and it hands (activityCtx, dataStoreName, urlToCheck, urlAgent) to the Notifier super constructor. The base class constructor is changing to (context, dataStoreName, prefsDataStoreName, url), which is the call PromoNotifier now makes. So the current call no longer matches. I'll swap urlToCheck and urlAgent for prefsDataStoreName and url and pass those four straight through. The order stays the same as PromoNotifier's, so both subclasses line up. mTimesToCheck, mCheckIntent and mDaysUntilReminded are still assigned the same way.

Every caller that builds a ScheduledNotifier has to be updated. The position count is unchanged and both slots are still strings, so a call site that isn't updated will probably still compile while passing the wrong values. I should find each call site and check it by hand. A test should construct the notifier and confirm that prefsDataStoreName and url reach the base class in the right slots.